Table-name pattern lookups in the Android connection manager return the wrong tables for one-sided patterns. "roo%" should find tables starting with "roo", and "%bels" should find tables ending with "bels". Today the two cases are swapped. Callers that list tables by prefix or suffix get wrong results, and a regression test is wanted.

The table-name filter in CAndroidConnectionManager walks the cursor of table names and tests each name against a LIKE-style pattern. An exact match and a "%...%" contains-match are handled first. After those, a pattern with a leading "%" is matched with startsWith on the rest of the pattern. A pattern with a trailing "%" is matched with endsWith on the part before the "%". That is the wrong way round. A leading wildcard means the literal text has to be at the end of the name, and a trailing wildcard means it has to be at the start. The fix is to swap the two checks, using endsWith for the leading-"%" case and startsWith for the trailing-"%" case. Keeping the existing branch order still matters, because the "%...%" case has to be tested before either one-sided case.

For the test in CKernelTest, I create two tables, "rooms" and "labels", with names chosen so that each one matches only one side. I then assert that getTableNames("roo%", 3) returns only "rooms" and getTableNames("%bels", 3) returns only "labels". With the old code, each of these lookups would come back empty, so the test pins down both directions. The meaning of the second argument, 3, probably needs a look before I depend on it.